Two jobs in the collections and orders area have no end-to-end check. J31: a cheque whose CUIT fails the check-digit test must be refused with an error, and once the CUIT is corrected the cheque must be kept and stored with the receipt. J35: observations typed on their own screen, and the required delivery "turno" asked for on the additional-data screen that saving an order opens, must both reach the stored order. Without tests for these, a regression in CUIT validation or in how order data is persisted could go unnoticed. Both jobs need robust tests.

The collection job tests already drive real screens through the Docs2Steps helpers. For receipts there is cobroEnEfectivo, which goes from "Nuevo cobro" to saving a cash receipt in one call. That is too coarse for a cheque scenario. I need to stop on the values screen, add a cheque instead of cash, and only then confirm. So I am splitting it into cobroPaso2, which returns the values screen, and confirmarCobro, which resumes the values screen, taps save and then OK. cobroEnEfectivo becomes a composition of the two and behaves as before. For orders I need matching helpers: nuevoPedido, agregarArticuloAlPedido, and elegirTurno for the additional-data screen. They belong next to the existing steps so other job tests can reuse them.

For J31 I fill the cheque screen with amount, number and branch. The bank is the awkward part. It is an AutoCompleteTextView, and setting its text probably does not select a Banco entity. The dropdown popup is unlikely to be usable under Robolectric. So I wrap the field's adapter in a throwaway ListView, find the entry whose getDescripcion matches "Banco Cooperativo del Litoral", and call the field's own OnItemClickListener with that position. This goes through the app's real selection code instead of setting internal state. Matching on the description rather than a fixed index keeps the test independent of the bank list's order. Next I tap the date button and accept the picker.

Then come the assertions. I type a CUIT with a wrong check digit, 20-28456123-8, and tap save. The dialog texts must contain "El CUIT ingresado no es válido." and the activity must not be finishing. Next I type 20-28456123-7 and save again, and this time the activity must finish. Checking isFinishing in both states shows that the refusal really blocks the save, not just that a message appears. After confirmarCobro the summary must be ReciboResumenActivity. I load the receipt for client 101 through ReciboManager and cast its first value to ReciboValorCheque. The stored CUIT must be the corrected one and the number must be 12345678. That proves the rejected attempt left nothing behind that overrides the fix.

For J35 I open the observations screen from the order, type "Entregar por la tarde", accept through the menu, and return to the order. Then I add the first article with quantity 2. The key behaviour is that the first save does not save: it opens DatosAdicionalesActivity and shows the complete_datos_adicionales toast. I assert both, the screen class and the exact toast string taken from resources. Then I pick "Tarde", save again and tap OK, which must land on PedidoResumenActivity.

For the stored order, loaded through PedidoManager for client 101, the observations must match the typed text exactly. The turno check goes through the ClasificadorDocumento list. I look for the one coded "TURNO" and assert that its entered value code is "T". This checks the code that was saved rather than the label shown, which is what actually matters downstream. A missing classifier leaves the value null and fails the assertion cleanly.

One thing to keep an eye on: elegirTurno assumes the turno control is the first child of datos_adicionales_layout. If the client's configuration ever adds another required classifier ahead of it, the helper would need to find the control by classifier instead. The new imports (AutoCompleteTextView, ListView, Banco, ReciboValorCheque, Pedido, ClasificadorDocumento, PedidoManager, the two activities, ShadowToast) follow from these tests.